Screen code that builds click handlers and restart callbacks currently refers to two shared lambda-holder classes with opaque names: x1_2 in the material3 package and a_2 in material3.internal. A reader has no way to tell what an instance does without opening the class. These classes should carry descriptive names throughout the project, so that the birthday congratulation screen and the other screens read plainly. Behaviour must not change at all.

In BirthdayCongratulationScreen, the close button and the bottom button each remember a Function0 in a composer slot. The slot is refilled only when onClickBack changed or the slot is still empty. The value is built as new x1_2 with discriminator 11 or 12 and the captured onClickBack. At the end, the restart scope's d field gets an a_2 carrying state, onAction, onClickBack, the original changed value and the tag 23. These classes look like multi-purpose holders where an integer picks the behaviour. The x1_2 name says nothing about the fact that it invokes a callback. I plan to rename x1_2 to CallbackInvokeLambdas and a_2 to ScreenSectionLambdas. I prefer a project-wide rename over adding named wrappers per screen, because a wrapper would add allocations and still leave the opaque class at every other call site.

The rename has to reach every user at once. That includes the lazy-list screen lambda and ProgramsListScreenKt, where f6_2 also becomes MutableStateSetterLambdas, plus the restart scopes in several other composables. The integer discriminators, argument order and the trailing false in the six-argument constructor form must stay exactly as they are, since they select which body runs. The remember conditions stay as they are too. A unit test should show that the close and button handlers still call onClickBack, and that the restart lambda recomposes with the same arguments. A compile check should show that no reference to the old names is left.